The poll view holder class `PollViewHolder2` has a name that says nothing about what it is for. It sits next to `PollViewHolder`, and readers have to guess which one to use. It should get a descriptive name that reflects its bottom-sheet role. Every reference across the app should follow, with behaviour unchanged.

The class in app.polls is named PollViewHolder2. It is what PollsAdapter creates and binds, and several click handlers cast to it: this ClickHandler's else branch, ProfileClickListener, ClickRouter and ActionClickListener. Most of these casts call pollListener.onPollClosed with the poll id, but ProfileClickListener's pairs the poll data with a Map.Entry instead of a FrameLayout. The trailing "2" doesn't set it apart from PollViewHolder, which is also imported in this file, ProfileClickListener and ClickRouter. I want to rename it to BottomSheetPollViewHolder, since that is the role it probably plays. Keeping a typealias under the old name would only keep the vague name around, so I'd rather do a straight rename.

This is a pure rename. In this file, only the import and the cast in the else branch change, and the onPollClosed call and the visibility change stay as they are. The other call sites need the same import and cast updates, including ActionClickListener's secondary constructor. I still need to search the project for any remaining reference, such as reflection, tests or other string uses. A compile plus the existing poll close flow is enough to verify it.